In the voucher item binding, the points row and the SOCO points label are looked up by hard-coded numeric ids. Any renumbering of resources makes bind report these views as missing. The lookups should keep working however resource ids are assigned.

Right now `bind` in `ItemBeautyVoucherBinding` sets `id` to the literals 2131364651 and 2131366873 before calling `ViewBindings.findChildViewById` for `linearPoints` and `textSocoPoints`. Those numbers only match while the generated resource table keeps exactly those values. Adding, removing or reordering any resource can shift them. The lookup then returns null and bind breaks to `missingId`, even though the layout really contains the views. I'll use `R.id.linear_points` and `R.id.text_soco_points` so the compiler follows whatever ids the build assigns. The other lookups in this method probably already use generated ids, and these should match them.

I'm also updating the comments, which currently describe the fragility of the literals. The null checks and the `missingId` path stay as they are. A missing view is still reported, but now only when the layout truly lacks it. A test should inflate the real layout, call `bind`, and assert both fields are non-null. Ideally it also covers a build where the resource ids shift.